The app-level test class has grown past its job. Besides checking how the application sets itself up (config URLs, signature hash), it also drives the advertise view model against the stub server, including a stop-and-restart of that server. Each test class should cover one concern, so failures point to the right place and no test has to toggle shared server state.

Today the application test does two unrelated things. It checks that AppConfig.adsUrl is built from the base URL and that MainApplication's signatureHash matches the Base64-encoded SHA digest of the test certificate. It also builds an AdvertiseViewModel, loads an advertise from the stub server, expects flag 2 and no error, then stops StubServer to check the offline error path and restarts it in a finally block. That second test is about the advertise feature, not application setup. Stopping the shared server from inside it is also fragile. If the restart ever misbehaves, later tests fail far from the cause. I will drop it here, along with its now unused imports (Advertise, AdvertiseViewModel, assertNotNull, assertNull). The online and offline coverage probably belongs with the advertise tests, and I still need to confirm it lives there, so nothing is lost.

The same cleanup applies to PanelsTest. Its masking block walks the whole gallery-to-MaskImageAc round trip, and the editor pickers test covers that journey. The panel test should only pin what the panel itself owns. Pressing txt_replace starts an ACTION_GET_CONTENT request, and editor.maskSticker is the very image that was selected, so I check that with assertSame. The leftover Activity, Uri and file imports go. While here, the comment in PosterCatFragment names imageBaseUrl when the code uses adminPanelUrl, so I will correct it.